Code that encodes or decodes our models reaches each serializer through the class's companion object, as in `PlaceInfo.Companion.serializer()`, rather than the usual `PlaceInfo.serializer()` form. The longer form is noisy and inconsistent with normal kotlinx.serialization usage. I want every call site, starting with the delivery place store, to use the plain class-level form. Nothing about the JSON should change: the cached place in preferences and the server payloads must encode and decode exactly as they do now.

In `DeliveryPlaceStore`, four places name `PlaceInfo.Companion.serializer()`. One is when the place is written to the "hb_place" preferences. Another decodes the `PUT /v1/delivery/me/place` response in `putPlace`. The other two are in `loadFromServer`: one reads the local cache and one decodes the `GET` response. Many other files use the same companion form for `Located`, `PromoPreview`, `CheckoutResult`, `Region`, `PayUrl` and others. I plan to switch all of them to the class-level `serializer()` call so the codebase reads one way.

`PlaceInfo` is a Java class. It has a static `Companion` field, but nothing lets Kotlin call `PlaceInfo.serializer()` directly, so I add a static `serializer()` that returns `$serializer.INSTANCE`. It needs an unchecked-cast suppression. The other option is to keep going through the companion for this one class, but that keeps the inconsistency the task is meant to remove. I still need to check the other model classes. Any that are Java without such a method, like `PlaceInfo`, need the same static method. Kotlin `@Serializable` classes already support the call.

Behaviour must stay the same. The companion's `serializer()` very probably returns the same generated `$serializer` instance, and I still need to confirm that. If it does, the stored string and decoding are unchanged. A cache that fails to decode still becomes null, and a failed server fetch still sets `placeFetchFailed`. A test should round-trip a `PlaceInfo` through the store, including a null district, and check the output against the old companion serializer.